Several activities and helpers carry throwaway local variables that only hold a value for one line. There are string locals that name a drawable just before a getIdentifier call, and copies of the write method's argument made before writing it out. They add noise without changing behaviour, and they make these screens harder to read and review. The goal is to remove that clutter so the code states what it does directly. Drawable lookups, file writes and click handling must behave exactly as they do now.

In InfoActivity's setup, each drawable lookup first assigns a name such as "sounds_pressed", "info_normal" or "more_apps_pressed" to a local String and then passes it to getResources().getIdentifier. In write(cont, fileName), the parameter is copied into content before its bytes go to the FileOutputStream opened with MODE_PRIVATE. None of these locals is reused or changed, so each is a pure alias. I'll pass the literals and cont directly.

I'm keeping behaviour identical on purpose. getIdentifier still returns 0 when no drawable of that name exists, and setBackgroundResource(0) still clears the background. The "sounds_normal" lookup whose result is discarded stays as it is. So does mapIAID, which is stored but not applied here. Whether to drop those is a separate question, and I won't fold it into a tidy-up. The write method keeps its overwrite semantics and its error handling.

The same pattern shows up elsewhere, so I'll clean it the same way in one pass. The write helpers in HomeEcran, KeyActivity, CHandXml and DBStationInit get the same treatment. The drawable names in RItemAdapter are inlined too. Redundant .toString() calls on Strings go before Integer.valueOf, and the currentPosition alias of position goes in RItemAdapter's click handler. In DBStationInit, the single-use Intent locals and the dead ArrayList test also go.

A test only needs to confirm that nothing changed. write should still fully replace the file with exactly the given text. The info and sounds buttons should get the same background ids as before. A clicked row should still record its own position in "nestobre".